The customer job tests leave two paths uncovered. The add-then-edit customer flow only uses a male name and never checks which sex gets saved. A female customer could be stored with the wrong sex, or lose it when the record is edited, and no test would notice. The customer status screen is checked for its list, but its order search is never exercised. I want the tests to add a female customer and confirm she is still saved as female after an edit. They should also confirm that searching orders by a customer's name lists only that customer's orders.

Right now the add-customer test types "王先生" and a mobile number, submits, opens the detail screen, then edits the name to "王建国". It checks the toasts and the displayed name. It never touches the sex radio buttons, so the sex field rides on whatever default the form has. The test cannot tell whether the chosen sex reaches the server at all, or whether the edit screen keeps it or resets it.

I'll switch this scenario to a female customer. She gets the names "王女士", then "王丽华", so the text on screen fits the data, and I'll click m_ac_rb_female before submitting the first form. The useful check comes after the edit. Once the "修改客户成功" toast appears, I'll query the saved record through the existing customers helper by the mobile number and assert that CustSex is 1. I'm assuming 1 means female in this backend. I'll check that against the fake server's data or the form code before relying on it. I'm putting the assertion after the edit, not after the add, because losing the sex on edit is the likelier regression. A record that is still female after an edit was also saved right when it was added. The edit form is only filled from the record, and I never touch its sex buttons.

The second gap is the status screen's search. The status test already waits for two rows and checks that the first is "郑女士". I'll continue from there. Clicking title_right_textview should open OrderSearchActivity, which I'll fetch with next. Then I'll use the search helper with "吴" and wait until m_rv_customer_search_rezult holds exactly one row whose name is "吴先生". I'll fold the adapter check and the text check into one waitFor condition, because the results arrive asynchronously. The adapter may also show stale or empty content at first. Requiring a count of exactly one is what shows the search narrows the list, not just that a matching row exists. I'll add the import for OrderSearchActivity.

For edge cases, the name search runs on a partial string. It works here only if the fixture orders include a 吴先生 and no other customer whose name contains 吴. I'll confirm that in the fixture. If CustSex is stored as a string, getInt should still cope, but I'll check the field name matches the server's payload.

Nothing in production code needs to change for this. These are coverage additions. They sit alongside similar gaps being filled in the house, account and loading tests.